The permission helpers for ProduceRecordActivity do not match the activity's own methods. When record-audio permission is granted, or already held, they call onRecordAudioPermissionGranted. When storage is granted, they continue to requestAudioPermission. The doc comments refer to the checks as "c.b" and "c.d", which tells a reader nothing. The granted paths should instead reach the activity's checkAudioAndDoAction and checkSDAndDoAction, the same way the sibling fragment and settings screens now name their continuations. The comments should name the real PermissionUtils calls. A granted permission must reliably trigger the intended follow-up action.

At present, requestRecordAudioPermission runs PermissionUtils.hasSelfPermissions on recordAudioPermissions and calls onRecordAudioPermissionGranted on a pass. The code-8 branch of onRequestPermissionsResult does the same after verifyPermissions. requestStoragePermission and the code-9 branch continue to requestAudioPermission instead of a granted callback. The activity's continuations are checkAudioAndDoAction and checkSDAndDoAction, and the neighbouring ProduceEditInfoFragment and SettingProfileActivity helpers are being moved to the same check-and-do style names. So these call sites point at names the activity probably no longer provides under the old spelling.

The fix is to keep the control flow exactly as it is and swap only the targets. Both the immediate-pass branch and the code-8 grant go to checkAudioAndDoAction. Both the immediate-pass branch and the code-9 grant go to checkSDAndDoAction. I am not adding a shim that forwards the old names to the new ones. That would leave two entry points to keep in step, and the sibling files go straight to the new names. The request codes 8, 9 and 10, the rationale-then-error/denied split, and the permission arrays all stay as they are. The doc comments mention "c.b" and "c.d", whose meaning is unclear, so I am rewriting them to name hasSelfPermissions and shouldShowRequestPermissionRationale.

One thing I am leaving alone but want to look at: the audio flow hands off to proceedStorageRationale, and the storage flow hands off to proceedAudioRationale. The names look crossed, and someone should check which rationale each request class really expects. I also need to confirm that checkSDAndDoAction still moves on to the audio step where requestAudioPermission used to, and that code 10 and any remaining callers of the old names compile. A test should check that a grant under code 8 runs checkAudioAndDoAction and that a grant under code 9 runs checkSDAndDoAction. It should also check that an already-held permission takes the same path without any prompt.